In the EditorATSTest reimbursement check, the assertion on the dialog's error message casts `s.getData()` to `TitleAreaDialog` and calls `getErrorMessage()` twice inside one long, wrapped expression. This makes it hard to read. It should be simpler, with no change to what the test checks.

In the "Editar" reimbursement scenario, after entering "20.00" in "Tarifa IVA 0%" and pressing OK, the test asserts that the error message starts with "La sumatoria Total de bases Imponibles Reembolsos no puede exceder". The same message is also passed as the assertion's failure text. To do both, the current code repeats the cast `((TitleAreaDialog) s.getData()).getErrorMessage()` twice, and the second call is split across lines before `.startsWith`. That is noisy, and the cast and call run twice.

I'll read the message once into a local `error` and pass it both as the failure text and as the target of `startsWith`. What the test checks stays the same. If the message is null, the test still fails with a NullPointerException on `startsWith`, as it does now, so I'm not adding a null guard. The rest of the scenario stays unchanged: the "60.00" re-entry and the second OK press.